Screens call a bus helper named `sendSafely` in their teardown, but it actually unregisters them from the bus, so the name misleads readers into thinking an event gets posted. The teardown call should say what it does, consistently across all screens and fragments.

In onDestroyView, TimelineFragment2 calls `bus.sendSafely(this)` on the RxBus. Several activities and fragments make the same call in onDestroy or onDestroyView. The shared extension is named as if it sends something. Its only behaviour noted here is that any exception is logged and not rethrown. Meanwhile `unregisterSafely`, `unregisterAndSend` and `unused` are thin aliases that forward to it. The name at the call sites is wrong, and the alias layer makes it worse.

I want the real function to carry the `unregisterSafely` name. I'll drop the old alias of that name and point the remaining aliases at the renamed function, rather than keeping `sendSafely` and just calling the alias. Every caller's import and call then changes together. Behaviour stays the same, including the guarded cases, such as ArticleListFragment's `initialized` check and ArticleListFragment2's `busRegistered` check. A test should check that unregistering a target that was never registered does not throw.